Setting layout variables through the generic data-binding entry point does nothing for ButtonBinding and several sibling binding classes. The title text and theme passed that way are silently dropped. Generic callers, such as adapters working by variable ID, need these variables to actually be applied.

ButtonBinding extends DetailHeaderBase and provides typed setters, setTitleText and setThemeViewModel, plus an onFieldChange that always returns false. It has no setVariable override. Any code that binds by variable ID, rather than through the typed setters, therefore gets no effect for text or theme. The same gap probably exists in the other hand-maintained binding classes, so I am fixing them together: LicenceBinding2, ItemDetailBinding, EditPackageBinding, ColorItemBinding, and so on.

In ButtonBinding I override setVariable. It maps BR.text to setTitleText, casting to CharSequence, and BR.theme to setThemeViewModel, casting to ThemeModel. It returns false for any other ID, which matches the generated-binding contract, and it needs the cu.jaco.datamax.BR import. Dispatching to the existing setters, rather than assigning fields directly, keeps the dirty-flag and rebind handling in one place. A wrong value type would throw ClassCastException, which is the usual behaviour for bindings. A test should check that setVariable(BR.text, …) and setVariable(BR.theme, …) return true and update the bound state, and that an unrelated ID returns false.